The generated DAO hooks that call the table's stored procedures (the before and after insert, update and delete calls for the procedure integration progress table) open a CallableStatement on every call and never release it. Under steady use this leaks driver statements and cursors on a long-lived shared connection until the database or the pool runs out. Each hook should release its statement whether the call succeeds or fails. The procedure error text and any values read back into the entity must behave exactly as they do now. The same fix is wanted across the other DAOs and helpers that call procedures.

Six methods have the same shape today: executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. Each one returns null early if existeEP says the procedure does not exist. Otherwise it takes the connection from getRepositorio(), declares a bare CallableStatement stmt, assigns it from conn.prepareCall inside a plain try, binds position 1 as a null string and then binds the entity columns as BigDecimal and friends, executes, and reads back the error text. As far as I can tell from these methods, stmt is never closed. It lives only in a local variable, so it waits for garbage collection, and driver finalization is not something I want to rely on.

The cause is just that nothing owns the statement's lifetime. The connection belongs to the repository and is shared, so the method rightly does not close it. The statement, though, is created by this method and should end with it. The cleanest fix is to move the prepareCall into a try-with-resources header, so stmt is closed on every exit path, and to drop the separate declaration. I considered a finally block with a null check and close, but that repeats boilerplate six times here, and the sibling classes are getting the same header form (ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl, and nested blocks in LyceumRepositorioInterceptor). I want this file to match them. I deliberately keep conn outside the resource list. Closing it would break the caller's transaction.

The explanatory comments about parameter positions currently sit between the try and the prepareCall. They move to sit just inside the block, ahead of the setString(1, null) call, and their content stays the same. The position-1 error parameter, the old-row positions 2 to 11 and the new-row positions 12 to 21 in the update hooks all keep their current ordering. The bind calls themselves don't change.

There are edge cases to check. With try-with-resources, the resource is closed before any catch clause runs, so every getString or getBigDecimal read of output parameters has to happen inside the block body. In PrI and PrU the read-back into the entity must not be done after the try. I need to confirm that in the bodies I'm not changing, and it probably already holds because the existing code reads outputs right after execute. If prepareCall itself throws, the exception now comes from the resource header, but it is still caught by the same catch clauses, so the error handling path stays the same. An exception thrown by close() after a successful call would now reach the catch as well. Any close failure after an execute failure becomes suppressed rather than masking the original. The erro variable is declared before the try and stays in scope for the return afterwards.

Nothing else in this file needs to change. The early return for a missing procedure happens before any statement is created, so it is unaffected. The other DAO bases and helpers get the same treatment in parallel. I should still look for any remaining bare prepareCall or prepareStatement in the project that these edits miss.

A test should use a mocked connection whose prepareCall returns a statement spy. It should assert that close is called exactly once per hook invocation, both when execute succeeds and when it throws SQLException. It should also assert that the connection itself is never closed. Separately, it should pin that the returned error string still comes from output parameter 1. For the pre-insert and pre-update hooks, it should check that values the procedure writes to the output positions still land in the entity, which proves the reads happen before close.